The test `theNativeControlsAndDialogsCloseTheAd` in AdModuleTest drives the close listener by calling `CloseButtonListener(screen).onClick` directly with a bare `View`. That never exercises the real close button widget the user taps. The test should instead click the actual close button view with the listener attached, so it checks the wiring a user goes through. The expected `closeAd NATIVE_CLOSE_BUTTON` call stays the same. The import block in that file also has a few entries out of order, and these should be put back in order.

Right now the test builds a `HyprMXBaseViewController` around the activity and calls `onClick` on a new `CloseButtonListener` with a throwaway `View(activity)`. It then idles the main looper and asserts that `screen.calls` equals a single `closeAd NATIVE_CLOSE_BUTTON`. That proves the listener forwards to the controller, but nothing about the button itself. I want to build the real `CloseButtonView` from `app.ui.widget`, attach the listener with `setOnClickListener`, and call `performClick()`. That way the click goes through the widget's own click dispatch. I'm passing `true` and `0` as the constructor's extra arguments. I should probably confirm what those two parameters mean before relying on them, since the view might be created disabled or hidden. If `performClick` ends up swallowing the click, the assertion would fail for a reason unrelated to closing the ad. The `mainLooper.idle()` call and the exact single-entry list assertion stay as they are, so the test still pins down that one click yields exactly one close with the native-close-button reason.

Adding the `CloseButtonView` import is the other needed edit. While I'm in the import block, I'll fix the ordering. `DelegatingAdModule` should come after `DefaultPageReadyTimer`. `DefaultPresentationController` belongs after the `app.parameters` entry. `Result2` sits out of place among the `com.hyprmx` imports and moves up next to the other `app.media` import. None of the reordering changes behavior.